Every UI test file currently repeats the same setup: it clears `Toko.barang`, seeds its own items, and mounts the main screen. Some shared test steps, such as form filling and item search, are also defined inside unrelated test files. As a result, the stores that tests start from drift apart; for example, one test names the sugar item "Gula Pasir" and another names it "Gula". The tests should all start from one common store. Shared steps should be reachable from any test, so that adding a test does not mean copying setup code.

Right now `pembelianMenambahStokDanMengubahHarga` clears `Toko.barang` itself, stores Beras (A001) and Teh (A003), and calls `setContent` with `MaterialTheme { Navigator(MainScreen()) }`. The same file also defines `isiForm` at top level. `cariBarang` lives in the penjualan test in the same way. The other test classes copy those setup lines with slightly different seed items. I'm moving all of that into a shared test-helpers file. It will hold `isiToko`, which seeds Beras and Gula (A002) plus any extra items passed in, and `bukaMenu`, which calls it and mounts the menu. `cariBarang` and `isiForm` move there as well. I prefer plain top-level extension functions on `ComposeUiTest` to a base class because each test already runs inside `runComposeUiTest`, and `PenjualanTest` can still call `isiToko` from its `@Before`.

Because of this, the purchase test now calls `bukaMenu` and passes Teh as an extra item. Its store now contains Gula, which it never touches, so the final `assertEquals` on `Toko.barang.toList()` has to expect Gula(13000, 15000, 5) between A001 and A003. That depends on `Toko` keeping the list in the order items were stored, and the expected list should pin that order down. The penjualan assertions change from "Gula Pasir" to "Gula". In `MasterBarangTest`, the text "Unit" may now match more than one node, so it picks the first match by index. The unused `MaterialTheme`, `Navigator` and `MainScreen` imports drop out of the test files.